Short doc comments that paraphrase member names or bodies are scattered across the UI code, including the grid cell view. They add little, repeat what the code says and can drift from it. Drop them so the code speaks for itself, with no change in behaviour.

In the grid cell view, three members carry one-line doc comments. State says that dimAmount and selectionProgress run from 0 to 1 and that alpha and scale apply to the whole cell. touchX and touchY say they hold the last touch-down point in view coordinates. bind says a new item unbinds the old item's overlays. The bind note restates its own guard, cell.item != null && cell.item != item, followed by the loop over overlays. Comments like these are part of a sweep that also covers the avatar picker, the action bars, the drag-and-drop controller and other files, so I am removing them here too. I am keeping the class-level comment above MediaItemView, because it summarises the whole cell rather than one member.

The notes on State and on touchX are the only ones that say something the field names do not. I am accepting that loss to keep the sweep consistent. The removal touches comments only, so fields, signatures and the bind logic stay exactly as they are. No test needs to change. A build, plus a quick check that no lint or doc rule requires Javadoc on public members, is enough.